Java callers of CookieHelper have to go through `CookieHelper.INSTANCE` to read cookies. They also cannot flush the cookie store on its own after batching several cookie changes. Both should be reachable as plain static calls from Java, so that batched cookie edits can be committed in one step.

CookieHelper is a Kotlin object. Its `getCookies(domain)` reads `CookieManager.getInstance().getCookie(domain)` and normalizes null or empty to an empty string, but without `@JvmStatic` Java has to reach it through INSTANCE. The setter further down takes a `syncCookies` flag so batching callers can pass false and "sync later". The only way to sync later, though, is to call another setter with true, or to reach into CookieManager directly. That leaves the batching advice half-supported.

I'll mark `getCookies` `@JvmStatic` and add a small `@JvmStatic fun sync()` that calls `CookieManager.getInstance().sync()`. That is the same call the setter already makes when its flag is true. A separate entry point reads better than a dummy set call. Kotlin call sites don't change, since `CookieHelper.getCookies(...)` still resolves the same way. Java callers that currently use INSTANCE still compile, but they are probably worth a look and could switch to the static form. A test should check that `getCookies` still returns "" for a domain with no cookies and that `sync()` forwards to CookieManager.